Each call to ChartDataManager.setOnDataUpdated registers one more listener that can never be removed. Calling it again leaves the old callbacks firing alongside the new one. Every call should replace the callback from the previous call, so that only the latest one receives updates.

Today setOnDataUpdated wraps the Consumer in an anonymous ChartListener and passes it straight to addListener. Nothing keeps a reference to that listener. Every call therefore adds another entry to the CopyOnWriteArrayList of listeners. Earlier callbacks keep receiving candle updates and errors and stay reachable for as long as the manager lives, and the manager is a singleton. A setter-style name promises replacement, so I will keep the registered wrapper in a field. Each call removes the stored listener, builds the new wrapper, stores it and adds it. Returning a handle would also work, but it would force every caller to manage removal, and that contradicts the setter semantics.

On the first call the field is null. I pass it to removeListener unguarded. That relies on removeListener probably just delegating to the list's remove, which tolerates null, but I still need to look at it. Listeners added directly through addListener must stay untouched. The mapping stays the same: ticks ignored, errors delivered with null candles and 0. A test should call setOnDataUpdated twice, fire an update, and check that only the second callback runs, and only once.